The speaker detail screen's favourite toggle can still be parsed through an entry point that picks the speaker from shared screen state, not from the request that was sent. Every reply should update the speaker it was sent for. The exhibitor screen needs the same fix.

Right now `DetailSpeakerActivity` has two `parseChangeFav` methods. The public one takes only the response and `fav`, and forwards to a private overload with `auxSpeaker`. The private overload takes the target explicitly. The public overload reads `auxSpeaker` when the reply arrives, not when the request was made. If that field has moved on by then, the update probably lands on the wrong speaker.

I could keep the convenience overload and document the risk. A cleaner fix is to drop it and make the three-argument version public, so each caller has to name the speaker it sent. Any remaining callers of the two-argument form will then fail to compile, which makes them easy to find. `DetailExhibitor2Activity` gets the same treatment with `auxExhibitor`.

The comment in `parseChangeFav` still says `changeFav` logs the `JSONException`. It needs to say the exception is reported with a toast, and that nothing else changes. I should confirm that matches the handler. The other screens' comments get the same correction.

A test should cover two cases. First, a code-0 reply changes the favourite on the speaker passed in, even when `auxSpeaker` points elsewhere. Second, a reply missing `error.code` or `error.message` throws `JSONException` and leaves every speaker untouched.